The VIP join test only checks that joining creates one order in status 1. It never covers tapping the pay button. We want a test proving that handing off to Alipay closes the screen and leaves the order unpaid and the user's role unchanged.

Right now the join test opens `VipDetailActivity`, waits for the yearly price unit, joins, and checks that `rowsOf("svipOrders", user)` holds one order with status 1. It stops there. Nothing says what happens once the user taps `ll_to_pay`. A regression could let the app or the test server treat that tap as a completed purchase, and no test would catch it. So I am extending this test rather than writing a new one. The order and user it already sets up are exactly the state I need, and repeating that setup would add nothing. I am also renaming the test so the name describes the fuller behaviour.

After the click, I wait for `vip::isFinishing`, because the activity should close when it hands off to Alipay. The test then re-reads the orders and asserts that the first order's status is still 1. It also asserts that `server.user("vipjoin1")` still has role 0, so the user has not been upgraded. No production code should need to change for this. If either assertion fails, that is a real bug to look into, not something to loosen in the test.